The Eurojackpot lobby fragment, like many other fragments, overrides binding and status-bar hooks under names the shared binding-fragment base class does not use, and it reads its binding through an accessor under an outdated name. As a result it fails to build, or its light status bar is not applied. It should use the base class's current hooks so the binding is created and the light status bar is shown.

Right now the lobby fragment overrides `showStoreLogo`, a `themeMode` property set to `ThemeMode.LIGHT`, `backgroundColorResId` and `inflateBinding()`. In `setupViews` it reads the compose view through `requireBinding()`. The other fragments are just as scattered: `statusBarTheme()`, `getStatusBarStyle()`, `themeMode()`, `getThemeMode()`, returning `StatusBarTheme`, `StatusBarStyle` or `ThemeMode`. The base class now settles on one vocabulary: `createBinding()` to inflate, `getBinding()` to access, and `getStatusBarType()` returning `ThemeMode`. So I point this fragment at those names. That keeps the light status bar and the binding wired through the hooks the base class actually calls.

`showStoreLogo` and `backgroundColorResId` have nothing in the base class to override. I drop the `override` modifier but keep them as plain vals rather than deleting them. That matches how the tipster fragment treats `titleRes` and `toolbarIconRes`. Whether anything still reads them, or whether the store logo and lobby background now need another route, still needs a look; otherwise they quietly stop taking effect. The compose setup, with its view-lifecycle disposal strategy, stays as it is. A test should check three things: the lobby applies a light status bar, the binding is available when `setupViews` runs, and the composition is disposed with the view while the fragment sits on the back stack.